Several screens set up their lists by passing a bare number such as 1 to the layout-manager helper, so a reader cannot tell that it means a vertical list. The orientation should read plainly at each call site while every list keeps its current direction.

In VMFragmentWeeklyMonthlyStatisticalRecords, onCreate-style setup reads type and cateId from the arguments and then calls binding.mRecyclerView?.setupLayoutManager(1) before attaching a RunningCyclingDaysAdapter. The literal 1 is probably an orientation value, but nothing at the call says so. The AI input dialog passes 0 the same way. The helpers also go by different names across files, such as setupLayoutManager, initLayoutManager, linearLayoutManager and RecyclerViewUtils.setLayoutType.

I'll pass RecyclerView.VERTICAL, which is 1 in the framework, and RecyclerView.HORIZONTAL, which is 0 for the dialog. Each list therefore keeps its current direction. That means importing androidx.recyclerview.widget.RecyclerView where the file lacks it. I'm leaving the helper signatures alone rather than adding a shared orientation type, because that would touch every helper for no change in behaviour. I'm also keeping the existing safe-call on mRecyclerView. A test only needs to confirm that each list still lays out in the same direction.